When the main trace is on, the electrical system design CATlet should show its element tree view, so the tree is there for debugging. Today no tree view is built in either branch of the trace check, so views[0] is always null and the tree never appears.

In the constructor, after the "gona create views" trace message, `views` is sized to seven and the CATESDTrace.isActive() check runs. The true branch is empty. The else branch sets elecTreeView to null. So whatever the trace state, views[0] is null. The comment above that slot even says the constructor leaves it null in both branches. The rest of the class probably copes with that: cleanup starts its loops at index 1, and the other loops guard with instanceof. The intended behavior is plain, though. With the trace active, an ElecTreeView should be built.

The fix is to construct a new ElecTreeView in the trace branch and keep the null in the else branch. I also need to reword the comment so it explains that views[0] is null only when the trace is off. I am not filling the slot unconditionally, because the tree is meant as a trace-only aid.

A catch follows from this. Cleanup starts at 1, so it now skips a real view whenever the trace is on. I still need to check whether that view must be released there, perhaps by removing its listeners, as the webtree CATlet does with removeElecObjectListener. A test should check that views[0] is an ElecTreeView with the trace active and null without it, and that cleanup stays safe in both cases.